The + and − keys that step between levels must stop at the ends. Pressing − while still on the backdrop (level 0) should leave it at 0, and pressing + on the last level (12) should stay there. It must not go to an index that has no level.

The existing test only checks that − and + switch levels and reload the current one, with the rod back and the screen still GAME. Nothing checks what happens at the limits. The key handler in the sketch probably just decrements or increments iLevelCurrent. If so, − on the backdrop would reach −1 and repeated + would pass 12, which would then index levels out of range. That handler still needs a look. I want clamping, not wrap-around. Jumping from the last level back to the backdrop, or from the backdrop to the last level, would be surprising, and the backdrop is not a playable level.

I'll extend the test, renamed to say it also stops at the ends. Before play it taps − and waits three frames, then asserts iLevelCurrent is still 0. After the level 1 reload it taps + twelve times, which is one more than needed to reach 12 from 1, waits three frames, and asserts 12.